Several Robolectric UI tests each keep their own private copy of the helpers that find a view by its shown text and tap it. The copies have already drifted, for example in their error messages. Tests should share one definition so the tap behaviour stays consistent.

Right now FullScreenDialogsTest carries a private find that walks the view tree recursively for a TextView whose text matches. It also has a private tap that climbs from that view to the nearest parent with click listeners, performs the click and idles the main looper. GdprScreenTest and LaunchFlowTest hold near-identical copies. Only FullScreenDialogsTest's error text differs: it says "no \"$text\" shown" where the others say "on screen". Duplication like that keeps drifting. A fix made in one copy will not reach the others.

I'll move find and tap into one top-level file in a start package and import start.tap in each test. I'm choosing this over a shared base class because the tests already extend nothing and run under RobolectricTestRunner, so plain functions are enough. The shared version keeps the "on screen" message, so this test's failure text changes slightly. The imports of View, ViewGroup, TextView, Activity and Looper probably become unused here and need a look. The existing tests passing unchanged is the check.